Interaction-count handling casts its captured state to `i0_2`, an unclear alias of `MutableIntState`, which is also imported. Callers should refer to `MutableIntState` directly, everywhere in the codebase, so that readers see one name for one type.

In this lambda, each press, focus or drag start (`o_2` or `d_2`) casts `these` to `i0_2` and calls `state.j(state.i() + 1)`. Each matching end or cancel (`p_2`, `e_2`, `n_2`) does the same with `- 1`. `i0_2` is only a typealias for `MutableIntState`, and the file already imports `MutableIntState`. The two names add nothing except confusion, and the comment about the cast naming the alias makes this worse. I will drop the typealias where it is declared and not keep a deprecated alias. Leaving one in place would let the two names drift apart again.

Since the alias goes away, every user has to switch over: Kotlin and Java imports, `i0_2(0)` constructor calls, and the double casts in other places. The extension `j` stays as it is. Behaviour does not change. The count still moves by one per event with no clamping, and a wrong `these` still fails only when a matching event arrives. A build check is enough, plus a test that increments and decrements the count by one per event.